The dispatcher list, network check and tracking helpers are being reorganised under clearer names. LoadDispatchersTask still calls the old dispatcher-list methods and the old network-availability helper. It needs to use the reorganised API so the project builds and reloading dispatchers keeps working: save, redisplay, confirm.

After a successful download, LoadDispatchersTask currently calls refresh(context) on MainActivity.dispatcherList. It then shows current() in the owner fragment. Before starting, it checks connectivity through AppUtils.isNetworkAvailable(context, true). The dispatcher list class is moving to clearer names. The step after loading is really persisting to local storage, so it becomes saveToFile. Reading the active entry becomes getSelectedDispatcher, in line with setSelectedKey replacing select. Network detection moves onto DispatchClient alongside the other client-side calls. The same renames apply in PhonesFragment, CourseRouteTask, PanicTask, DriverLookupTask, PoiMarkerTask, DeleteGroupTask, EstimateClickListener and MessageDeleteRunnable, and probably in other callers I still need to check.

This is a straight rename. I keep the arguments the same, including the true flag on the network check. One edge case is unchanged: the null check on dispatcherList guards only the save, so showDispatcher still dereferences the list. A test should confirm that a successful load writes the file, shows the selected dispatcher, and shows the toast when showMessage is set.